Two names in the weibo account-binding list mislead anyone reading the code. The static handler on WeiboAdapter is called refreshHandler, but every message it gets only shows loading (1) or hides it (2). It never refreshes the list, which the adapter does itself through refresh(). The ImageView in each row's ViewHolder is called checkBox, but it is a bind/unbind button whose background switches between the bind and cancel-bind images. I want both names to say what the things actually do, with no change in behaviour, so the click and unbind flows are easier to follow.

Today the WeiboAdapter constructor stores the activity's Handler in the static refreshHandler. BindClickListener sends it message 1 just before calling WeiboApi.unbind for sina, qq, 163, sohu and renren. UnbindHandler sends it message 2 on a successful unbind, on 10001, on 10022 (which falls through) and on the default branch. The actual list reload is adapter.refresh(), called next to those sends. So the name refreshHandler points readers at the wrong mechanism. The handler only toggles a loading view. In the same way, ViewHolder.checkBox is never checked or unchecked. getView puts the sname on its tag, sets wb_qxbangding_btn or wb_bangding_btn as its background depending on mark, and attaches a BindClickListener. That makes it a button.

I am renaming the field to loadingHandler and the holder field to bindButton. I also update the constructor's comment so it still explains that the field is static and that the most recently created adapter's handler receives every loading message. I am not making the handler an instance field, even though the comment hints at that hazard. That would change behaviour for UnbindHandler and BindClickListener, which reach it statically, so it belongs in a separate change. Everything else stays as it is: the mark logic, including the case where a value other than "true" or "false" leaves the recycled background alone, and the tag that BindClickListener reads.

Because neither field is private, every reference has to move with it. That means ViewHolder's declaration, the sends in UnbindHandler, and the sends in each branch of BindClickListener. Outside code, such as the activity supplying the handler, probably only passes it to the constructor, but I still need to search the whole project for refreshHandler and checkBox. A build that compiles is the main check. A test, if wanted, would confirm that an unbind still sends 1 and then 2 to the handler passed to the constructor.